In the group chat screen, long-pressing a message does nothing, and the background picture a user sets for a conversation never appears behind the message list. The single chat screen has the same gaps. Users expect a long-press to offer "转发" (forward). Picking conversations on the forward picker should then send that message to each one. They also expect the chosen chat background to show whenever they open or return to the conversation, and to disappear once it is cleared. Without this, forwarding is impossible and the background setting looks broken.

Right now DetiGroupChatFragment registers an OnItemLongClickListener on the message layout, but onMessageLongClick has an empty body, so a long-press does nothing. The fragment has no onResume, so nothing reads the saved chat background. Its onActivityResult handles only one case: REQUEST_CODE_AT_USER with resultCode 3 and non-null data, which inserts "@name " at the cursor. DetiC2CChatFragment is in the same state and has no onActivityResult at all, so both fragments need the same work.

I'll put the shared behaviour in ChatUtils, which already opens the single-chat activity, so the two fragments don't each carry a copy. showMessageMenu shows a Menu with a single "转发" action. That action opens DetiStartC2CChatActivity with type -3, using the fragment's request code. forwardMessage reads the forward_select_conversation_key map from the result. In that map a value of true marks a group id and anything else is a user id. For each entry it sends a forward copy of the original timMessage. showChatBg first clears the view's background. It then loads the image stored under "<chatId>_bg" via SPUtils through Glide and sets it as the background. That way a cleared background really goes away, and this is why the call belongs in onResume: the user can change the picture on SetChatBgPicActivity and come back. In the group fragment I use the stored chatInfo id, guarded with let.

The menu can't pass the pressed message through the picker, so the fragment keeps it in a forwardMessage field and uses it when the result arrives. The forward request code is 2, a new constant beside REQUEST_CODE_AT_USER = 1. I check it before the existing early return, so the @ branch still behaves exactly as before. The forward branch does not check resultCode. It depends on data being null or lacking the key when the user backs out, and in that case nothing is sent. A stale forwardMessage from an earlier long-press could in principle be reused, but only if a new forward result comes in without a new long-press. The host activity has to pass onActivityResult on to the fragment, as it probably already does for the @ picker. That relay still needs a look for request code 2.

Tests should cover a few things. A long-press shows "转发", and choosing it opens the picker with type -3. A result holding one user id and one group id sends one forwarded message to each. Setting a background and resuming the chat puts a drawable on the message RecyclerView, and clearing it leaves the background null. The @ member flow should keep inserting the name at the cursor.